The MenuItemData serializer refers to a string serializer through a lowercase `instance` field and wraps its two nullable elements, coreId and publicId, with a `BuiltinSerializers.unwrapSerializer` helper. Neither looks like the kotlinx.serialization API, and it is unclear what they resolve to. As a result, the serializer's construction and its nullability handling depend on something outside the library. I want this serializer, and the related ones for WebViewColors, TurboButton and Coupon, to use kotlinx.serialization's own types directly. They should build against the library and mark nullable elements the way the library expects.

Right now `childSerializers` returns four entries in descriptor order. Positions 0 and 3 are `StringSerializer.instance` run through `BuiltinSerializers.unwrapSerializer`, and positions 1 and 2 are the bare `StringSerializer.instance`. `deserialize` decodes elements 0 and 3 with `StringSerializer.instance`. `serialize` writes all four elements unconditionally: coreId and publicId go through `encodeNullableSerializableElement`, and legacyId and placeSlug through `encodeStringElement`. The trouble is the names. It is unclear where `instance` and `unwrapSerializer` come from. The array entries for 0 and 3 are meant to be the nullable form of the string serializer, and the helper's name does not say that.

The library already provides both pieces. Its string serializer is a singleton reached as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. From Java, the nullable wrapper is `BuiltinSerializersKt.getNullable`. I'll import both, together with `PluginGeneratedSerialDescriptor`, which the descriptor setup probably uses, and swap every reference. The alternative is to keep `unwrapSerializer` as a thin local alias. That would leave the same unclear indirection in place, and the other serializers are moving to the library calls anyway, so I'm not doing it.

Call order and element indices stay exactly as they are. The comment requiring array positions to match descriptor indices still applies, so `getNullable` goes on 0 and 3 only, and 1 and 2 stay plain. Encoding keeps passing the non-nullable serializer to `encodeNullableSerializableElement`, because that method handles the null case itself. The same treatment is needed in WebViewColorsSerializer, TurboButtonSerializer (where `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`) and CouponSerializer (whose `deserialize` should take the library's `Decoder`). Probably other serializers outside this set still use the old names, and I need to search for any remaining `StringSerializer.instance` or `unwrapSerializer` references.

A test should check that `childSerializers` has length four, that the descriptors at 0 and 3 report `isNullable` and those at 1 and 2 do not, and that every entry is backed by the library string serializer. A round-trip through a format such as JSON should cover one object with both coreId and publicId set and one with both null. It should assert that all four keys are written and that the strings come back unchanged.